StringRequest still builds its retry policy, response and cache entry through opaque types: d8.d_2, d8.l_2, d8.a_2.a_3 and e8.e_2.a. Its sibling request classes have moved, or are moving, to the standard Volley API. This one should do the same so the code is readable and consistent. Timeouts, UTF-8 decoding, ParseError on a decoding failure, and header-based caching must behave exactly as before.

Today setTimeout builds a d8.d_2 with the float multiplier first, then the timeout, then zero retries. parseNTNetworkResponse decodes the body as UTF-8. On UnsupportedEncodingException it returns a d8.l_2 wrapping a ParseError, with no logging. Otherwise it fills a ResponseHolder with the data, response.response.c as headers, and getRequestId(). It then gets a cache entry from e8.e_2.a and returns a d8.l_2 of the holder and that entry.

I'll switch to Volley's types. The retry policy becomes DefaultRetryPolicy, whose constructor takes the timeout, then max retries, then the backoff multiplier. Getting that order right matters: the timeout must go first, zero retries second, and 0.0F last. The d8.l_2 constructors become Response.error and Response.success. The cache entry comes from HttpHeaderParser.parseCacheHeaders and is typed as Cache.Entry.

BinaryRequest and NTRecommendSpotGuidanceRequest get the same treatment, so the factory methods match across all three. The override's return type changes to Response. That only compiles if QueuedRequest and BaseZipRequest probably already declare parseNTNetworkResponse against Volley's Response, which I still need to confirm. A test should pin three things:
- a timeout set through setTimeout shows up as the policy's timeout, with no retries;
- a UTF-8 body comes back decoded, with the headers and request id carried over;
- caching headers produce the expected Cache.Entry.